In the bonus sudoku dialog, board cells respond only to plain taps. Players cannot long-press a cell to pencil in the currently chosen number, which is the quick way to take notes, so the dialog feels different from the rest of the game. A long press on a cell while a number is chosen should add that number as a note in the cell. The dialog's test should check this gesture rather than the older notes flow.

Today each cell in the dialog's Board is a plain `clickable` that calls a private `onCell`, which runs `vm.onCellAction(cell, false, false)` and then checks `isSolved()`. There is no long-click path. I plan to drive the cells through the shared `CellActionHandler`: one instance for taps (mode 0) and one for long taps (mode 1), attached with `combinedClickable`. The handler probably turns a long press into a note for the selected number. In the test, the notes step currently taps the "\u270e" button and then enters 2 in the next empty cell. That no longer describes the behaviour I want to cover.

For the test, I'll pull the cell lookup out of `tapCell` into a `cellNode` helper that returns the `SemanticsNode`. The lookup stays as before: the cells are the clickables after the close button, row by row. `tapCell` clicks that node, and a new `longTapCell` invokes the node's `SemanticsActions.OnLongClick` action directly, then waits briefly with `later(50)`. This matches how the test already drives clicks through semantics and avoids timing a real press gesture. `combinedClickable` should still expose a click action, so `clickables` probably keeps finding the cells, but that is worth confirming. Tapping "2" may deselect it if it is already chosen, so I only tap it when `vm.selectedNumber.intValue` is not 2. The test should assert that `vm.notes` holds value 2 at the noted cell's row and column.